NativeAdWrapper won't compile cleanly against the reorganised ad SDK. Its imports still point at old packages, and bindAd takes the vivo model under an unclear single-letter type. Update it to match the other ExpressAdBase subclasses so the native-express module builds and the override stays valid.

Today NativeAdWrapper imports AdDelegate, AdResultBuilder, AdConstants and AdSlotConfig from ad.mediation.sdk packages. Its bindAd override takes com.vivo.ad.model.b, whose name says nothing about what it is. Sibling loaders such as KsFeedAdLoader and NativeExpressAdPresenter are moving to the consolidated locations: ad.sdk.core.callback, ad.sdk.core.util, ad.sdk.core.config.constants and ad.load.task. They also take com.vivo.ad.model.AdModel in bindAd. ExpressAdBase probably declares bindAd with AdModel as well. If so, leaving this class on b would break the @Override and the build. So I switch the import and the parameter type to AdModel and keep the body, which still hands the ad to presenter.onAdReceived with the timestamp.

I leave AdSdkManager on ad.mediation.sdk.manager and AdSourceInfo on ad.load.task. The shown siblings give no different home for AdSourceInfo, though RewardAdLoader imports AdSdkManager from ad.sdk.core.manager, and I still need to confirm the manager package exists. I also need to check that presenter.onAdReceived is declared with AdModel. The test is simply that the module compiles and bindAd still forwards the same model and time to the presenter.